The daily blood-sugar chart screen has several display problems. A day whose readings are all above 20 shows 20 as its minimum instead of its real lowest reading. The last x-axis tick reads "23:00" although the axis spans the whole day, so it should read "24:00". A day's entry list is built by appending, not by taking that day's entries as they are. The second line chart is configured on a separate copy of the data set rather than on the first one. Readings and labels on this screen should match the stored data.

The worst problem is in the per-day summary loop over dbEntries. inDayMinXt is seeded with 20, so any reading above 20 never lowers it, and a day whose values are all higher reports 20 as its minimum. The loop only runs when dbEntries is non-empty, so I could seed from the first entry. Seeding with Float.MAX_VALUE is the smaller edit, and any real reading replaces it. maxTempInDay still starts at 0, so a day with only negative values still reports 0 as its maximum. Negative sugar values are probably not expected, so I leave that alone and keep the comment saying so. A test should feed one day of readings that are all above 20 and check that the reported minimum is the smallest of them.

The x-axis uses five labels, and the formatter picks one with (int) value % quarterStrs.size(). Index 4 is the end of the day, so changing its text to "24:00" is enough. I also update the comment that quotes it. The wrap from 5.0 to "00:00" stays as it is.

For the map of day lists, list.addAll(xtEntries) appends to whatever list was already there, which may be a fresh ArrayList. I assign xtEntries directly, so the day's list is exactly those entries. That also means the map shares that list with the caller. Whether xtEntries is changed later still needs a look, because any change would show up in the map. The map comment still holds, since only days with rows get a key.

set11 is a second LineDataSet built from the same vals1 with the placeholder label "DataSet ". I make it the same object as set1. Every setter called on set11 afterwards, such as setDrawValues(false), now also changes set1. So I need to check that none of them undoes set1's form or its empty label, and that using one data set in two chart data objects behaves correctly.